In the X5 web view screen, picking a file for upload whose real path cannot be resolved leads to a failure instead of a clean cancel. The user should instead see a message asking them to pick another file, and the page should not hang waiting. Clearing cookies also misses the X5 engine's own cookie store.

In the legacy upload branch that uses mUploadMessage, I take the picked result, turn it into a path with FileUtils.getPathFromUri, and pass new File(path) to FileUtils.getUriForFile. For some content URIs the path probably comes back empty or null. new File(null) throws, and an empty path gives a useless URI. Either way the callback never receives a value, so the page's file input can stay stuck. So I check TextUtils.isEmpty(path) first. If it is empty, I show "文件地址获取失败，请选择其他文件", call mUploadMessage.onReceiveValue(null), clear the field, and return. Answering null tells the web side the choice was cancelled, and then the user can pick another file.

The cookie-clearing method only resets the system CookieManager. The X5 engine keeps its own store, so I also call com.tencent.smtt.sdk.CookieManager.getInstance().removeAllCookie(), using the full name to avoid a clash with the existing import. A test should cover a URI with no resolvable path and check that the message appears and the callback gets null. It should also check that cookies are gone in X5 after clearing.